Text shown through the shared link helper can have its links made tappable, but there is no shared way to give that text a colour from a colour resource. Each screen has to resolve the colour itself. Callers want one helper call that colours the link text from a resource ID, so screens stay consistent.

Today TextLinkUtils only has setTextWithLinks. It parses the string with HtmlCompat in FROM_HTML_MODE_COMPACT and turns the links into clickable spans. Nothing in it sets a colour, so a caller that wants the text in a brand or theme colour has to call ContextCompat.getColor on the view's context and set the colour by hand. I want a small companion next to setTextWithLinks that takes the TextView and a colour resource ID and applies the resolved colour.

I'll resolve the colour with ContextCompat.getColor against textView.context rather than asking callers to pass a resolved int. That keeps theming and the resource lookup in one place and matches the resource-based style callers already use. It calls setTextColor, so it colours the whole TextView, not only the link spans. The doc should say plainly that the value is a colour resource and not an ARGB int, because passing the wrong one silently gives a bad lookup or an exception. Call sites that colour link text themselves probably want to switch to this, and that still needs a look. A test should check that the view's current text colour equals the resolved resource colour after the call.